Tapping a study in the start screen's list should open that study in MainActivity. The list now holds the shared entity.StudyItem, so the click handler must send that study's stored id in the TIME_STUDY_ID extra, or the wrong study, or none, loads.

Today StudyClickListener imports StudyItem from app.model and puts item.id into the TIME_STUDY_ID extra. It then sets the "isloaded" preference with apply() and starts MainActivity. The study type the list and database use is now entity.StudyItem, and its stored key is probably quanoMexId, matching the quanoMexOwnerId that entries use to point at their study. So the old import and field no longer line up with the items the adapter hands this listener. I will point the import at entity.StudyItem and read quanoMexId instead of adding a conversion back to the old model, since the listener only needs the id. The extra's name stays TIME_STUDY_ID, which is the key MainActivity reads.

Other users of app.model.StudyItem, such as the adapter and view holder, probably need the same move and still need a look. The type of quanoMexId also needs checking: the tab tests launch MainActivity with an int extra of 1, so whatever type putExtra sends has to match the getter MainActivity uses. A test should create a study, click its row, and assert that the started intent's TIME_STUDY_ID equals that study's stored id. It should also assert that "isloaded" is true.